The audio player's next and previous buttons lose track of where the user is. Once playback lands on the first track, the next press jumps back near the track that was originally opened instead of moving one step. Pressing next on the last track shows "No more audios", but the following previous press replays the same last track. Pressing previous on the first track does not cleanly show the "No more audios" toast. Skipping should always move exactly one track from the one playing, and at either end it should show the toast and stay put.

Today both branches of the click listener treat `lastPosition == 0` as "nothing skipped yet" and copy `audioPlayerFragment.position` into it before stepping. The problem is that 0 is also a real index, the first track. Take a track opened at position 3. Three previous presses bring `lastPosition` to 0. The next press reseeds it to 3 and then increments it, so index 4 plays instead of index 1. A previous press from 0 is also reseeded to 3 and lands on 2. Any time the user reaches item 0, the listener forgets where it is.

The ends of the list are handled badly too. The next branch increments and then checks only `lastPosition < arrayList.size()`. On failure it shows the toast but leaves `lastPosition` equal to the list size, so the following previous press lands on size − 1, the track that is already playing. The previous branch checks only the same upper bound. A decrement below zero goes straight into `AppSettings.audioItems.get(-1)`, which throws. So the user gets an exception, probably handled by that branch's catch, instead of the "No more audios" toast. `lastPosition` is then left at -1.

The real fix is to stop using 0 as a sentinel. `lastPosition` should start as the opened track's index. The natural place for that is the `AudioPlayerFragment` constructor, which already receives `position`, so it can set `lastPosition = position` there. Then both branches can simply step by one. I considered a separate "seeded" flag or a -1 sentinel. Either would keep two sources of truth for the same index, and a -1 sentinel would collide with the out-of-range value that the previous branch can produce. Seeding once at construction is simpler and leaves nothing to misread.

For the bounds, the previous branch needs `lastPosition >= 0` as well as the upper check. In both branches, the else path that shows the toast should undo the step: decrement after a failed next, increment after a failed previous. That keeps `lastPosition` pointing at the track actually playing, so the opposite button works right after hitting an end. The comments describing the zero rule and the worked examples need rewriting to match.

The video player's next/previous handling seems to have the same zero-as-unset seeding on `selectedIndex` and the same missing rollback on its end-of-playback auto-advance. I'll give it the same treatment: seed `selectedIndex` from the "position" extra when the activity starts, drop the reseed, and roll back on the toast. While there, the end-of-playback auto-advance should also update the title. In the audio event listener, the title and artist views also look crossed in the arguments handed to `initPlayer`, and I'll check those constructor and argument orders line up.

Tests should pin down these cases. Open at 3, press previous three times to reach 0, then press next: index 1 should play. Open at the last index and press next: the toast shows and `lastPosition` is unchanged, and a following previous press plays size − 2. Open at 0 and press previous: the toast shows, no exception is raised, and `lastPosition` stays 0. Open at 0 and press next: index 1 plays. The same cases apply to `selectedIndex` in the video player.